The startup settings screen looks up its layout, its list view and the container it adds a follow-up fragment into by hardcoded integer IDs. Whenever the generated resource IDs shift, the screen can inflate the wrong layout, miss its list or crash on the transaction. These references should track the named resources, so the screen keeps working across rebuilds.

In StartupSettingsFragment, onCreateView inflates layout 2131427447, and setupList finds the ListView by 2131231190. In the item click path, a new fragment is added into container 2131231096 after the current one is hidden and pushed to the back stack. These literals only stay correct while the resource table keeps the same numbering. I want them to resolve to R.layout.frag_listview, R.id.listView and R.id.fragment_container. Symbolic references let the resource compiler keep them in sync and show intent at a glance, which a comment beside each number would not. The string array passed to getStringArray is still a bare number and needs its own look.

StartupFragment2 and StartupSourceFragment override setupList with the same literal listView ID, so they should move to R.id.listView too. WelcomeScreenFragment inflates the same frag_listview layout and also needs converting. A test should check that the fragment inflates, that listView is found and not null, and that tapping an item adds the next fragment into fragment_container.